The database accessor that returns the picture DAO is named defaultCoverDao, yet it serves every picture row: loading an album, inserting imported photos, moving pictures between albums, marking them removed and finding rubbish for the home screen dot. The name points readers toward cover images and makes call sites misleading. The accessor should be named for what it returns, pictureDao, with every caller in the app and tests using that name. Behaviour should stay the same. The rename only makes the picture data path easier to follow.

AppDatabase declares albumDao() and defaultCoverDao(), and the second returns a PictureDao. In AlbumActivity it is the picture DAO for everything. loadPictures queries through it. The two import paths insert a new AlbumConfig with name, filePath and originalPath. The move flow updates albumId, and the remove flow sets isRemoved and updates the row. HomeFragment calls getRemovedPictures on it to decide whether the rubbish dot shows. Nothing here touches covers, so the name is just wrong. Its comment even says "defaultCoverDao returns", which describes the accessor rather than the query.

I rename the abstract method to pictureDao() rather than add a second accessor or a deprecated alias. Two names for one DAO would leave the confusion in place, and every caller is in this project. The generated AppDatabase_Impl override has to follow. Room regenerates it, but its override of defaultCoverDao must become pictureDao so the build stays consistent. The call sites in AlbumActivity change in the load, both insert blocks, the move update and the remove update. HomeFragment changes too, and its comment should name getRemovedPictures instead. While there, I swap the boxed Boolean.FALSE passed to hasShadowBg for a plain false. The tests AlbumTest, PictureDaoTest and HomeTest call through the Companion getter and need the new name. Other callers outside these files probably exist and still need a search before the old name goes.

No behaviour changes, so the existing tests are the check. PictureDaoTest should still show filtering by album and rubbish and ordering by date. HomeTest should still keep a removed picture out of the name-sorted album list. AlbumTest's helper should reach the same DAO. Each should compile and pass with only the accessor name changed.